The address lookups in AddressDao, such as finding an address or location by code, its coordinates, and the lists of provinces, amphoes and tambons, return their results but never release the database cursors they open. On Android this leaks cursor windows and can bring finalizer warnings and memory pressure. Every lookup should free its cursor before returning, whatever the result, and without changing what it returns.

Each query method in AddressDao opens a Cursor, reads it either with a single-row if or with a loop that fills a list, and then returns a String, a LocationAddress, a LatLng or a list of Thai names. Only the LatLng lookup calls cursor.close(), and only on its success branch, just before it returns the new LatLng. When nothing matches, it returns null and leaves the cursor open. All the other methods never close their cursor. Over many lookups the open cursors pile up and hold native cursor windows until the garbage collector finalizes them.

The fix I have in mind is to call cursor.close() right before each method's final return, after the result has been built from the cursor's data. For the LatLng method, that means adding a close on the fall-through path that returns null. The existing close on the success path stays as it is. A try/finally around each block would be sturdier if getColumnIndex or a getter throws. But these methods have no such structure now, and the same per-method close pattern is also going into UserRepository, so I keep the two classes consistent and the edit small. A test should run each lookup for a missing code and for an existing one, and check that the results are unchanged and that the cursor reports isClosed() afterward.